The Chats tab lists the team room and the private chats, but no test pins down the order of the chats. Users expect the conversation with the most recent message at the top, as in any messenger. The tab should put chats in order of their newest message, newest first. A test should cover this with at least two chats that each have a message sent at a different time. Then a regression in the ordering breaks the build instead of going unnoticed.

Today the social screens test opens one private chat with Sam and sends "Call me". It then checks that the Chats tab shows "[Open room]" and "[S Sam Call me just now]", and that a tap on Sam's row opens that chat. With only one chat, ordering is never exercised. I need a second chat whose last message is newer than Sam's. I add a staff member, Asha, through ApiBackend.addStaff. I wait on repository.membersFlow until she appears, then open a private chat with her. The Asha chat is opened after Sam's chat, so if the code ordered by chat creation, newest first, Asha would come first by accident.

The timing is the main edge case. The server stamps messages in seconds, so two sends in quick succession could share a timestamp and make the order ambiguous. I sleep a little over a second between "Call me" and "Van at 9". A sleep is crude, but the alternatives are worse. Faking the server clock would probably need plumbing this test doesn't have. Sending both to the same chat would test nothing about ordering.

For the assertion, I keep the chats screen in a variable and compare positions in its texts. Asha's row "[A Asha Van at 9 just now]" must have an index in the range from 0 up to, but not including, Sam's index. That check fails both when Asha's row is missing and when it sits below Sam. I pass chats.text() as the message so a failure shows what the screen actually rendered. The existing click on Sam's row and the check on opened stay as they were. Separately, the people screens test gets a wait for the directory search field before typing, which probably guards against a race there.